When a Mintegral interstitial gets a campaign but its resources then fail to load, the fullscreen placement never moves on to the next network in its rules. A failed Mintegral fill should fall through to the next network, here Bluestack, so the placement still delivers an ad.

In MintegralFullscreen, the NewInterstitialListener reports loaded from onLoadCampaignSuccess. It leaves onResourceLoadFail empty, so a resource failure never reaches the mediation layer. When no usable ad arrives, nothing tells the placement to try the next rule, and a lower-priority network is never asked. My fix is to call notifyListenerThatAdFailedToLoad with the message from onResourceLoadFail. I am not moving the loaded report off the campaign callback. The comment claims a later resource failure is ignored only because the resource callbacks are empty, so I still need to check the loading guard in Ad. If it holds, a late resource failure after loaded won't flip the state or report twice, and I only need to update the comment to say so.

The test sets up rules with MINTEGRAL at priority 1 and BLUESTACK at priority 2, both FULLSCREEN. It then reloads the "Interstitial" placement and waits for exactly one onHaveAd. It should check that the last two recorded events are response(BLUESTACK) then onHaveAd, so the ad shown really came from the fallback network.